The code that fills the losers' bracket of a double elimination from a category's elimination draw is being reorganised. It now lives in its own initialisation package, and the option dialog and the generator both use it. The bracket panel still points at the old location and entry point, and at the old name of the pair-display mode setter. As a result it no longer builds against the rest of the code. The panel should keep doing exactly what it does today: refill the losers' bracket before it sends the final's winner action, and switch between plain and pattern pair display from the context menu.

In two places inside background workers, the bracket panel calls DrawInitializer.initDraw from the draw.setup package. It passes drawInfo and the field positions loaded through DoubleEliminationDao.loadFieldPositions for the current event number. After that it sends the winner action for the final. The initializer now sits in draw.init, and its entry point is initialize. It has a two-argument form that delegates with 0, meaning all rounds are counted, and a three-argument form that starts counting from a given round. The panel wants the whole draw, as before, so I switch the import and both call sites to the two-argument initialize and keep the same arguments. I don't pass an explicit 0 through the three-argument form. The default overload says "take every round" more clearly, and it matches how the option-dialog path calls it. The new initializer leaves slots that are already taken alone, so it should not overwrite placements made by hand when this runs again before the winner action.

The action handler for the "draw.showpair" menu commands calls setPairMode with 1 for the plain item and 2 for the " - Pattern" item. The setter is now named setShowMode, probably on DrawPanel or another supertype, so I rename both calls and keep the values and the following showPairAt(mouseX, mouseY) call as they are. I still need to check that setShowMode keeps the same meaning for 1 and 2, and that no other subclass still calls the old name.

Beyond this file, I have to check that nothing else imports the old draw.setup class or calls initDraw. Other places already use the new DrawFactory names and DrawOptionFormatter.currentDrawOption(). A test should cover several things. After initialize runs on a saved draw, the decided winners' bracket losers land in their documented slots. The champion lands in slot 61. Slots that are already occupied stay unchanged. Running it twice inserts nothing new. Finally, choosing each pair menu item sets mode 1 or 2.